The same "make this modifier clickable with an optional label" helper is reached through several differently named wrappers: TextHelpers.clickableWithLabel, UiKit.clickableWithLabel, UiKit.clickable, ComponentsKt.clickableItem and ComponentsKt.tapTarget. Every call site, including the speech settings screen, should go through one shared entry point so behaviour stays consistent.

In the speech settings screen, both the speed button and each speed option build their clickable modifier through TextHelpers.clickableWithLabel. They pass the base modifier, an enabled-style flag of false, a zero int, the resolved label, the click callback and a trailing mask of 3. Other screens do the same thing through UiKit.clickableWithLabel, UiKit.clickable, ComponentsKt.clickableItem or ComponentsKt.tapTarget, all with the same six-argument shape. So there are several names for one operation, and probably several bodies that could drift apart. I'll point every call at ComponentsKt.clickable$default. The arguments stay exactly as they are, including the trailing mask, so each call should keep its current defaults.

Beyond this file, Drawing, WorksheetContent, ScreenContent2 and PlayComposables change in the same way. The old wrappers then need a look to see whether anything else still calls them. A test should check that the speed button and option rows are still clickable, keep their accessibility labels, and still run the right callback.